The server session class no longer lines up with the classes it talks to. It still uses old names for the HTTP request fields, the request sender, the encoder's return type, the polling thread, the connection, the connection bar and the session listener. It also implements the response callbacks under names the sender does not call. As a result the project does not build. Even where it would, replies, failures and acknowledgements would never reach the session. Please bring the session in line with the current names, keeping its behaviour exactly as it is.

Right now the session builds an HTTP request and sets it up with `listener`, `timeoutMs` and `needsRestart`. It sends through `sendAsync` or `send`. It holds each encoder result as a `Document`, queues outgoing messages with `queueMessage`, and reads `connection.sessionID`. It toggles `connectionBar.lastTickTime`, and it receives results through `onAck`, `onResponse` and `onFailure`. The classes around it have since settled on other names, so every one of these uses is now broken. The API client shows the new vocabulary for the shared parts. It sets `callback` and a long `timeout` on the request, checks `crashed` on the sender, and calls `setImmediate` or `enqueue`. It implements `onEnter`, `onLeave` and `onUpdate`. The session has to follow the same set.

The cause is a plain naming mismatch, not a logic fault. So I only rename uses and keep every value and condition as it is. Blocking sends still get 45000 ms, and async ones keep the request default. The restart path still logs "[w] hw restart", builds a new `RequestSender`, and updates the shared references, though the update checker's field is now `sender`. The mapping I use is that the async path goes to `setImmediate` and the blocking path to `enqueue`. I could add thin wrapper methods with the old names on the sender or the listener, which would keep this file untouched. But that leaves two names for each concept. And for the callbacks it would not even work unless the sender calls the old names, which it probably does not.

The encoder methods now appear to return a `ByteArrayOutputStream`. Every call site already calls `toByteArray()`, so I change only the declared type and add the import. The `Document` type should then no longer be needed here, though I still need to check for other uses in the file. On the listener side, `onLoginResponse` becomes `onLoginResult` and `onConnectionStatus` becomes `onPresenceChanged`. The case 6 dispatch, which follows the status request sent with type 6, currently calls `onError`. It becomes `onContactsListReceived` with the same arguments. The polling thread's queue call becomes `enqueue`, with the same arguments, and it still runs even when the request id is -1.

For the callbacks, the reply handler becomes `onEnter`, the failure handler `onLeave`, and the acknowledgement handler `onUpdate`. That matches what the API client implements, so the listener interface probably declares exactly these. The connection-bar flag is a boolean that is now called `connected`. The suspend and restore logic stays as it is. A failure saves the current flag into `savedFlag`, clears it and marks the session suspended. The next reply restores it and resets `pendingCount` to zero.

One edge case needs care. In the session-id check inside the notification parsing, only the connection's field changes to `sessionId`. The local `sessionID` variable parsed from the envelope keeps its name. I must not merge the two, or the invalid-session guard would compare a value with itself. Anything else that refers to the old callback names, such as other listener implementations or the sender's dispatch, still needs a look across the project.

A test should check four things. A blocking send sets `timeout` to 45000 and an async one does not. A sender flagged `crashed` is replaced before sending, and the update checker's `sender` points to the new instance. After `onLeave`, `connected` is false and `pendingCount` has gone up; a following `onEnter` restores the saved flag and zeroes the count. Finally, `onUpdate` decrements only while the counter is not negative, so it never drops below -1.